The shared GChat preferences can only report the installed package's version name. The host app has no way to supply its own version string for the GChat layer to report. There is also no per-launch tracing identifier that services can read. I want the app to be able to record its version name and a fresh tracing id at each start. Requests and logs could then carry a consistent version and correlate all activity from one run.

Right now getVersionNameApp in SharedPrefGChat always asks the package manager for the versionName of the application context's package. When the package manager does not know it, the method returns "". Nothing lets the host app override that value. Nothing stores an identifier for the current run either. I'll add a VERSION_NAME_APP key with a saver. getVersionNameApp will read that key first and return the saved value when it is non-empty. Otherwise it falls back to the existing package-manager path, so callers that never save anything see the same behaviour as today. An empty saved string counts as "not set", which keeps the fallback reachable.

For tracing I'll add KEY_FT_TRACING_ID with a setter and a getter. The getter defaults to "". The app is expected to set a new id at each start, so a stale id from the previous run lingers only until that start-up code runs. Both writes go through the existing saveValueToKey. Both reads call getSharePref().getString directly with an explicit "" default. The app's start-up and the request-building code probably need to call these, which still needs a look. Tests should cover three things: a saved version wins over the package's version name, an empty saved version falls back to it, and the tracing id reads "" until it is set, then returns the last value written.